WelfareRedemptionDialog no longer compiles. Its layout's view IDs were renamed, so the binding has no `mainLayout` or `codeInput` field anymore. The dialog needs to work again: a tap outside the content closes it, and the redeem code is validated and passed to the callback. Behaviour should stay the same.

The dialog refers to `binding.mainLayout` in the decor-view touch listener and to `binding.codeInput` in the confirm click handler. After the layout rename, the generated binding exposes `llMain` for the content container and `etCode` for the input field. Sibling dialogs are moving to the same naming, such as `llMain` in ChangeNicknameSureDialog and `etCode` in EmailDialog. I will point both references at the new fields. Renaming the IDs back in the XML would break the other dialogs that share the new convention, so the Java side has to follow.

Nothing about the logic changes. An ACTION_DOWN outside the container still dismisses the dialog and consumes the event. An empty input still shows the `string_enter_valid_exchange_code` toast. Whitespace-only text is still passed to `callback.onResult` as-is, and the dialog stays open afterward. I still need to check that any other `mainLayout` or `codeInput` uses in this class are updated too. A test should check that a tap outside `llMain` dismisses, that empty input gives the toast and no callback, and that non-empty text reaches the callback unchanged.